Calls to DefaultViennaSquircleColors across the UI modules label their four colour arguments with names that vary from screen to screen: basePressState/overlayPressState here, enabledFillColor, backgroundColor, surface1 and others elsewhere. The same function cannot accept all of these labels, so these call sites probably do not compile. In this file the date field, pick-list bottom field and product info rows are affected. They should build again and keep exactly the colours they pass today, in the same order, without depending on labels that do not match the function.

In DateField, PickListBottomField and ProductInfo, each SquircleIconModel builds its colours with DefaultViennaSquircleColors. Each call passes four ColorTokens values by name: basePress, overlayPress, baseIconContainer and overlayIconContainer. Other modules call the same function with entirely different label sets. Kotlin named arguments must match the declared parameter names, so at most one of these label sets can be right, and probably none of them match. That is why these call sites fail.

One option is to rename every label to the real parameter names. That ties each call site to names that are clearly unstable across the codebase, and I would have to check each caller's intent against the declaration by hand. Adding overloads for every label set would be worse. Dropping the labels and passing the same four values positionally, in the order already used, is the smallest fix. It leaves the painter, the badge and everything else in each SquircleIconModel alone. The trailing commas can stay.

The risk is that positional arguments bind by order. So I still need to confirm that the declared parameter order of DefaultViennaSquircleColors matches what each caller means. Here that is press colours first, then icon-container colours. If the order does not match, the code compiles silently but draws swapped colours, and no compiler check will catch it. The other modules need the same treatment and the same order check. The minimum test is that every affected module compiles. Screenshot tests of the three composables here, pressed and unpressed, would pin down that the rendered colours stay as they were.